In ContactDetailPresenter, the method that builds a DrawableText action button stores its vertical padding in a single-letter local, `p`. The name does not say what the value is for, which makes the method slower to read and maintain. The name should be descriptive, and the button's look and behavior must stay exactly as they are.

The method converts 40dp to pixels for the drawable size and constructs the DrawableText. It then converts 20dp to pixels into a local named `p`, which is used only as the top and bottom values in `setPadding(0, p, 0, p)`. The name tells a reader nothing. It also sits next to `wh`, a raw `setCompoundDrawablePadding(10)` and a raw `rightMargin = 5`, so it is easy to misread what `p` means. Renaming it to `padding` states its purpose at the point where it is declared.

This is a pure rename of a method-local variable. The computed value, the call order and every argument to `setPadding` stay the same. Nothing outside the method can refer to the local, so no other code needs to change. I am not touching the nearby hard-coded pixel values; that would change layout and belongs in a separate task. No new test is needed beyond checking that the code compiles and the button still renders with 20dp vertical padding.